The Phone test runner hides too much to test the shipment history screens. When the app sends documents out through a share chooser, the runner prints only the chooser wrapper, not the real request or its data. Opening a library activity whose dependencies this build lacks crashes the whole test. The field dump leaves out validation errors, so an "Enter Valid Email ID" message can't be checked. An error also stays on a field after the user types a fix. And a tapped view is never pressed, so app code that acts only on a user's press does nothing. These gaps block tests of e-mailing, opening documents and the selection limit.

Today, when no activity in the app answers an intent, the runner prints "(opens outside the app: …)" with the intent as it is. For an intent built with a chooser, that is just ACTION_CHOOSER, and the real send or view intent sits in EXTRA_INTENT, out of sight. I want to unwrap the chooser, say that it went through one, and add the data string, because the URI is what a test wants to check. For an activity inside the app, the runner pauses and stops the current top and then calls Robolectric.buildActivity(type, intent).setup(). If that activity comes from a library whose own dependencies this build lacks, setup throws a LinkageError such as a missing class, and the test dies.

I will catch LinkageError only, not Exception, so that real bugs in app activities still fail loudly. On that error the runner prints the activity's simple name, the error and the intent's extras, since the extras are what the app asked for. The previous top was already paused and stopped, so I bring it back with restart, start and resume. I do that only if the stack is not empty and top() is not destroyed, and then I return without printing a screen change.

For fields, the EditText description gains ' error "…"' when getError() is non-null. Typing needs matching behaviour. Now type() only focuses the field and calls setText, so an error set on an earlier check stays. The keyboard's edits reset the error-changed flag first and hide the error afterwards unless the app set it again. I do the same around setText with resetErrorChangedFlag and hideErrorIfUnchanged on the TextView. This way a still-invalid value keeps its error and a fixed value loses it.

For taps, a real finger holds the view pressed while its click runs. Some listeners, probably the history's select checkbox, check isPressed() to tell a user tap from a programmatic change. So I set pressed true, call performClick, then set it back to false on the same view. Tests should pin these down: the email field shows "Enter Valid Email ID" and then loses it after valid input; tapping a checkbox past the limit raises the alert and leaves the box unchecked; opening a document prints the chooser's inner intent with its URI.